Two problems affect the certificate-upload screens that take ID card, licence and vehicle photos with the camera. First, when the system destroys and recreates the screen while the camera app is in front, the returned photo is never shown, because the screen no longer knows where the picture was written. Second, each captured certificate photo is written to the log in full, as a string dump of the whole image. The screens should survive that recreation and still display the shot. Logging should keep only a harmless hint, such as the image size.

Right now the screen starts the camera and points it at a file whose Uri is kept only in the field mUri. When the result arrives, onActivityResult builds a bitmap with BitmapUtil.getBitmapFormUri(mContext, mUri) and sets it on iv_sfzzm, iv_sfzfm or iv_jsz, depending on the request code (1, 2 or 3). The process can be reclaimed while the camera is open, and on a rotation or a low-memory kill the activity is rebuilt. When that happens the field comes back null and loading the bitmap probably fails, so the photo is lost. The result branch also passes every bitmap through BitmapUtil.bitmaptoString and sends the whole string to Log.e. That puts identity documents into the device log and produces huge log lines.

Uri is Parcelable, so I plan to save mUri in onSaveInstanceState under the key "mUri" and restore it at the top of initViewsAndValues whenever savedInstanceState is non-null. That restore runs before anything reads the field. The alternative is to rebuild the fixed path to the capture file, but that would tie the restore to a path detail. Persisting the exact Uri we handed to the camera is simpler and stays correct. If no capture was started, null is saved and restored, which matches the fresh state. For logging, I only need width×height, which still tells me a bitmap decoded.

ZGSCPZActivity and UploadCertificateCarActivity use the same capture pattern, so they get the same save/restore and the same change to their logging. A test should recreate the activity between starting the capture and delivering the result, then check that the image view gets the bitmap. It should also check that the log no longer contains the image string.